In the view model factory, six branches (OzonWebViewViewModel, FinanceReportViewModel, AppLanguageViewModel, CommissionViewModel, UnsavedEmptyBarcodeDialogViewModel and SupplyListViewModel) pin the freshly built view model to the FlowViewModel type. This forces each class into that base type, or at least hides its concrete type from the setup code that follows the constructor call. The factory should keep each view model's concrete type while it wires it up, with the same constructor arguments, the same provider order and the same injected error handler, resource provider and error mapper, so the factory compiles and stays correct as these classes change.

Each of these branches in ViewModelFactory pulls its constructor dependencies from the first three providers and casts them to their expected types. It builds the view model and stores it in a local declared as FlowViewModel. It then assigns errorHandler, resourceProvider and errorMapper from the fourth, fifth and sixth providers. The existing comment warns that those fields are set after construction: they only get values once the constructor returns, so no constructor may rely on them.

The problem is the explicit FlowViewModel annotation. It is an upcast on a local that the factory then configures. If one of these classes does not extend FlowViewModel, the line fails to compile. If the injected properties, or anything set later in the branch, live on a different base class or on the concrete class itself, the upcast hides them. I have not confirmed which of these is the case for each of the six classes, so that still needs a look. Either way, the annotation adds nothing. The factory is a Factory<Any>, so the branch result probably does not need to be a FlowViewModel in order to be returned.

The simplest fix is to drop the annotation and let Kotlin infer the concrete type from the constructor call. The code itself suggests other options. I could cast to FlowViewModel, or change the class hierarchies so they fit the annotation. A cast would only trade a compile-time error for a runtime one. Reworking the hierarchies is a far larger change than the factory needs. Inference keeps every later assignment checked by the compiler against the real type.

This is purely a change to static typing. The dependency casts stay as they are, and so does the provider order, including the odd case in UnsavedEmptyBarcodeDialogViewModel where the router comes from the third provider. The assignments from the fourth to sixth providers also stay. One edge case to check: errorHandler, resourceProvider and errorMapper must still resolve on each concrete class. If they come from a common base, inference keeps them reachable. If any class lacks one of them, the compiler will now say so clearly and will not hide it behind the base type. I also want to confirm that whatever each branch returns or registers still accepts the concrete type. With Any as the factory's type parameter, that is probably fine.

Only these six branches use the annotation in the part of the file I am changing. I should scan the rest of the factory for the same pattern, and for any code that relied on the local being typed as FlowViewModel, such as overload resolution or extension functions chosen by static type. I am not aware of anything like that here, but it deserves a quick check.

A test should build each of the six view models through the factory with stub providers. It should assert that the result is an instance of the expected concrete class. It should also check that errorHandler, resourceProvider and errorMapper hold exactly the objects given by the fourth, fifth and sixth providers. For UnsavedEmptyBarcodeDialogViewModel, the test should pin down that the router comes from the third provider, so that a later reshuffle of provider order is caught.